The model classes for ads pins and widget data no longer compile after the pin feature and places models changed. The pin feature now takes a Boolean, and those models' creators can no longer be referenced the old way. The module must build again, and pins must still survive a parcel round trip unchanged.

AdsPinDTO's hand-written parcel constructor reads its nested pin feature and place through PinFeatureDTO.CREATOR and PlacesDTO.CREATOR. Its `empty` placeholder builds PinFeatureDTO(0). Both models have probably moved to generated parcelization, which explains the broken references. PinFeatureDTO's field is evidently a Boolean now, so the placeholder should pass false. I'll read both nested objects through kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding hand-written reads as they are. Rewriting AdsPinDTO itself is a bigger change than a build fix needs.

The read order must still match AdsPinDTO's writeToParcel. The nested objects' fields sit inline, so I need to check that the writer still calls the nested writeToParcel in the same position. WidgetDataDTO has the same PlacesDTO.CREATOR use. Its EMPTY also refers to PlacesDTO.EMPTY and AdsPinDTO.EMPTY, but the existing placeholder on AdsPinDTO is `empty`, so those references need fixing too. A test should write AdsPinDTO.empty and a filled pin to a Parcel, reset the position to zero, read it back, and assert equality, including the Boolean pin feature.